When two accounts use the app on the same device, one after the other, the message tab mixes their chats. After Ann logs out and Bob logs in, Bob's session list, unread badge and chat screens also show the messages Ann sent and received, including her own copies in a group both belong to. Clearing messages as one user also wipes the other's history. Each account should see, count, mark read and clear only the messages stored while it was logged in, and another account's local history should stay untouched.

Right now the messages table holds every stored message with no record of which local account it belongs to. A session is found only by tag id, for a group, or by tag_id <= 0 plus the other party's account_id, for a single chat. getMessageSessions takes the newest row of each session over the whole table. getUnreadCount counts every unread row, and clearMessages deletes everything. So after a relogin the new account inherits the old one's sessions. A group shows up with the previous user's sent messages (send type 0) next to the current user's received copies.

The real cause is that the stored row cannot tell whose it is. The fix I'm going with is to record the logged-in account on each row as it is written. addMessage takes the value from AppSession.getInstance().getAccountId(), and every read, update and delete filters on it. I also looked at clearing the table on logout. That throws away history the user expects to see again after logging back in. I also considered a separate database file per account, but CardCache works with a single database and table list, so that reaches much further than this class. A column plus a filter keeps the existing query shapes.

sessionWhere and sessionArgs are the shared entry point. The clause becomes "owner = ? AND …" and the args become two values, the current account id followed by the tag or account id. updateMessageStatus builds its own argument array from index 0 only, so it has to pass both entries now or it binds the wrong values. Every other caller of these helpers still needs a look to confirm it passes the whole array and not a single element. In getMessageSessions, the inner MAX(_id) query gets a WHERE owner = ? bound to the current account. The correlated unread-count subquery must also match u.owner = m.owner, or the badge would still count the other account's unread rows in a shared group. getUnreadCount and clearMessages get the same owner condition.

The schema has to change alongside this. CardCache's messages definition gains an owner INTEGER column, and DATABASE_VERSION goes from 1 to 2 so existing installs pick it up. What onUpgrade does with existing rows still needs checking. If it keeps old rows, their owner is null and no longer matches any account, so they drop out of view rather than leaking across accounts. The login flow also needs to store the right identity in AppSession before any message is written. It currently sets the access token, and AppSession.getAccountId() must return the new user's value right after a relogin.

There are a few edge cases. A message that arrives before login completes would be stored under whatever getAccountId() returns at that moment. Group messages are stored once per local account that receives them, so each account keeps its own copy and its own read flag. Single-chat sessions still key on the other party's account_id, now within the owner's rows.

The test should send from Ann to Bob directly and to a group holding both, then relogin as Bob. Bob's message list should show exactly two sessions. The group chat should contain a single message, and it should be a received one (send type 1), not Ann's sent copy. Opening Ann's chat as Bob should still show "hi Bob".